When the view model's state pipeline is started from a background thread, the interactor's collection is currently forced to begin undispatched on that thread instead of the main thread. It should still subscribe synchronously on the main thread, but run on main when called elsewhere.

Right now the collection is launched in viewModelScope with Dispatchers.Main.immediate and CoroutineStart.UNDISPATCHED. An undispatched start runs the coroutine body on the calling thread until its first suspension. So when the setup is called off the main thread, interactor.actionProcessor(actions), the scan with getDefaultState() and the reducer, and the start of collect all run on a background thread. They stay there until something suspends, and state.value can even be set from there. The immediate dispatcher only helps when we are already on main.

I'll check the thread with Looper.myLooper() == Looper.getMainLooper(). On main I keep UNDISPATCHED, so the interactor still subscribes to every branch of the action flow before the call returns. Off main I use CoroutineStart.DEFAULT, so Main.immediate dispatches the body onto the main thread. I'll update the comment to say this. Tests should check that a main-thread call subscribes synchronously, and that a background call runs the interactor and state updates on main.